The Bobuc door procedure has a fallback that works out a block's direction from its "axis" property when the block has no "facing" property. That fallback calls the direction-from-axis helper with its two arguments in the wrong order, in all four places it appears. The procedure therefore cannot build, and the door behaviour cannot be tested. I want it to build and to behave as intended. A block with a facing property should report that facing. A block with only an axis should report the positive direction along that axis. Anything else should report north.

Each of the four direction lookups in BobucDoorFunctionProcedure works the same way. It reads the block state, looks up a "facing" property through the state container, and returns that value when the property is present. Otherwise it builds a direction from the "axis" property through Direction.func_211699_a. Any exception falls back to Direction.NORTH. The fallback passes the axis first and Direction.AxisDirection.POSITIVE second. As far as I can tell, func_211699_a takes the axis direction first and the axis second. So the call probably does not compile, and the whole class fails with it.

My fix is to swap the two arguments in each of the four copies, leaving everything around them untouched. The four copies are duplicates, so I could pull them into one shared helper. I am not doing that here. The procedure is written with these inline lambdas throughout, and keeping each copy in the same shape makes the fix easy to review and matches the rest of the file. Other procedures in the project that use the same axis fallback probably have the same argument order. They still need a look, but this file is the one that blocks the door logic.

The edge cases stay where the try/catch puts them. When the block has no "facing" property, the lookup returns null and the code falls through to the axis branch. When the block has no "axis" property either, reading the state with a null property throws, and the catch returns NORTH. I am not changing that behaviour, only making the axis branch reachable and correct.

A test should cover the three paths. A block with a facing property should return exactly that facing. A block with only an axis property should return the positive direction on that axis, for example EAST for the X axis, UP for Y and SOUTH for Z. A block with neither property should return NORTH. Together these cover all three outcomes. They also catch the argument order coming back, because a wrong order would either fail to build or give the wrong direction.